In the special-topic list, two paging problems leave users stuck. Once a short page marks the end, pull-to-refresh never allows further pages, even though the topic may have grown since then. When loading a later page fails, the next scroll to the bottom skips that page and asks for the one after it, so those items are never shown. Refresh should start paging afresh, and a failed page should be retried on the next end-scroll.

In SpecialActivity, pagecount starts at Integer.MAX_VALUE and is lowered to the current page once a short page arrives. After that, onLastItemVisible only increments pageno while pageno < pagecount. onRefresh resets pageno to 1 but leaves pagecount alone, so after a refresh the end-of-list gate still uses the old last page even if the topic now has more. I'll reset pagecount to Integer.MAX_VALUE in onRefresh next to the pageno reset, and update the field comment and the onLastItemVisible comment to say the limit holds only until a refresh. The fragment's refresh gets the same treatment, so the two screens page alike.

The second bug is that onLastItemVisible increments pageno before calling loadNews, and onFailure never undoes it. I'll decrement pageno in onFailure, but only when it is above 1. A failed refresh or first load is at page 1 and must stay there. Undoing the step on failure is simpler than incrementing only after success, because loadNews reads pageno to build the request. The failure image handling is unchanged: it shows only while the adapter is empty. A test should check that a refresh after a short page lets an end-scroll request page 2 again. It should also check that after a failed page 3 the next end-scroll asks for page 3 again, and that a failure at page 1 leaves pageno at 1.